When a web page in the in-app WebView links to another app that isn't installed, the fallback that should open that app's Play Store page doesn't work. It builds a store link with a literal placeholder instead of the real package name. Also, "market://details?id=" links aren't recognised as store links. Installed-app and store redirects should both work.

In MommaWebBridge's URL handling, a parsed intent URL is launched. On ActivityNotFoundException the code checks `intent!!.getPackage() != ""` and then opens "market://details?id=" + "\$packageName". That escaped dollar makes the text a literal string, so the store is always asked for a package literally named "$packageName". The check is also weak: getPackage() can return null, which is not equal to "", so it would pass, and `intent!!` would throw if the intent were null. I'll switch the guard to `!intent?.getPackage().isNullOrEmpty()` and put the real package from the intent into the store URI. Inside that branch the `!!` is fine because the guard already proved the intent is non-null.

Separately, the store-link branch matches "market://details=", which is not a real market URL shape. Real links are "market://details?id=...", so those links currently skip this branch. I'll fix that prefix.

Tests should cover three cases. An intent URL with a package for an app that isn't installed should open a market URI with that exact id. An intent with no package should do nothing. A "market://details?id=" URL should reach the store branch.